The live-floor card in the cube list can crash or misbehave in a few edge cases. Tapping an item before any floor is bound throws. Tearing down the player when the video view was never set up throws. The live configuration is not refreshed when a new cube item is bound, so a recycled holder keeps stale settings. Clicks and teardown should degrade gracefully, and each bind should pick up that item's configuration.

In `onLiveItemClick` the code calls `live.getItems().indexOf(item)` without checking `live`. `live` is only assigned in `bindData`, so a click before the first bind, or after `bindData` failed partway through its try block, probably dereferences null. The comment already treats -1 as meaning "item not in the bound floor's list," so I make a null `live` return -1 too rather than adding a new branch. In the release path, `videoView.onDestroy()` runs unconditionally. If the view was never created, this throws, and `player = null` is never reached. I guard only that call. `player.stop()` still runs as before, and I don't change that here. `bindData` sets `live` but never refreshes `liveConfig`, so I read it from `cubeItem.getLiveConfig()` in the same place.

The outline provider captures `videoView` even though `getOutline` is handed the view. I switch it to the `view` parameter, which is the idiomatic form and drops the captured field reference.

Tests should cover: clicking with no bound floor gives position -1 without throwing; release with a null `videoView` still clears `player`; and rebinding with a different cube item replaces `liveConfig`.